EngineInfoFragment and its sibling fragments override and call methods with opaque names such as l0(), G0(), I0(), R0() and W0(). Their comments also refer to these names. From reading the code, it is unclear which Fragment lifecycle hooks and checks these are. That makes the register-on-resume, unregister-on-pause and clear-views-on-view-destruction logic hard to verify or maintain. The fragments should use the standard, recognisable Fragment lifecycle and state method names throughout, with comments to match, and keep their current behaviour.

In EngineInfoFragment, every update method (updateEngineInfo, updateEngineName, updateActiveStatus) and onMessage first return early unless l0() holds, then check that engineModel is non-null. G0() only calls super. I0() calls super and then nulls engineNameView, activeStatusView, nodeCountView and the other view fields, so the null checks in the update methods skip the views. R0() removes the fragment as a message listener before calling super. W0() calls super, registers the listener and refreshes. setEngineModel only stores the model, and its comment says registration waits for W0(). The code probably works, but the names say nothing. A reader has to infer that l0() is the "attached to an activity" check and that G0, I0, R0 and W0 are the destroy, destroy-view, pause and resume callbacks.

From how each one is used, the mapping is clear. l0() guards UI work, so it is isAdded(). I0() clears view references, so it is onDestroyView(). G0() is the plain destroy hook, onDestroy(). R0() undoes the registration done in W0(), so they are onPause() and onResume(). I will rename the overrides and calls directly rather than add forwarding wrappers or aliases. Wrappers would keep two names for the same hook, and the comments would still point at the opaque ones. Every comment that mentions the old names (in updateEngineInfo, onDestroyView, onPause and setEngineModel) has to be rewritten too, or it will describe methods that no longer exist.

Apart from the names, behaviour must not change. The listener is still removed before super.onPause(), and super.onResume() still runs before registration and the immediate refresh. The isAdded() guard stays first in each update method and in onMessage. The view fields are still cleared after super.onDestroyView(). The same renaming applies to OpeningBookFragment, MovesFragment and CommentFragment2, which have the same structure. GameListFragment also uses unclear accessors: B() and w() become getArguments() and getActivity(), and its callbacks' l0() checks become isAdded(). Other files in the project probably use the same names and still need a look.

Tests should check four things. The listener is registered on onResume only when a model is set, and removed on onPause. onMessage and the update methods do nothing while the fragment is not added. After onDestroyView, updates leave the cleared views alone without failing. A model set after resume is not registered until the next onResume.